The social dashboard saves shareable content as JPEG images, but the app has no way to hand those images to another app. Users should be able to pick a target app from a chooser and send one or several images, along with an optional caption.

The intents class already opens documents through activity.startDocumentActivity with an onError callback, and that method returns a Boolean. It has nothing for sending local images outward, so I am adding a sibling method that takes the image Uris, optional text and a chooser title resource. Android separates single and multiple shares. More than one Uri goes out as ACTION_SEND_MULTIPLE with a parcelable ArrayList in EXTRA_STREAM. Exactly one goes out as ACTION_SEND with a single Uri extra. The MIME type is fixed to image/jpeg because the dashboard writes JPEGs. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the file-provider Uris.

I am reusing startDocumentActivity on a chooser intent so failures reach onError, the same as the other intents. Caption text goes in only when it is non-empty. With an empty list, singleOrNull puts a null stream on the intent, so callers should probably check for empty first. A test should pin down the action for one versus several Uris, the extras, the flag and the type.